The small comparison helpers in ReachCheck (and the similar one in Start) name their parameters n and n2, which reads awkwardly and makes the operand order harder to follow. Their parameters should have clear, conventional names, and their behaviour should stay exactly as it is.

In ReachCheck there are three private static helpers: compareLong returns -1, 0 or 1 for two longs, isEqual checks two ints for equality, and compareDouble returns 1 when the first is greater, 0 when equal, otherwise -1. All three call their parameters n and n2. That naming is unclear, and the n2 suffix suggests something other than "the second operand". Renaming them to a and b makes the left/right roles obvious. The conditions and return values stay untouched, so compareDouble's behaviour with NaN (falling through to -1) is kept as it is.

I could swap these helpers for Long.compare or Double.compare. I'm not doing that, because Double.compare orders NaN and signed zero differently from this code, so the results would change. A pure rename is the safest scope. The isLess helper in Start has the same n/n2 pattern, and I'll rename it the same way for consistency. No callers change, since parameter names aren't part of the call site. Existing behaviour tests, if any, should pass unchanged.